Restart scopes for navigation-trigger composables are registered through a scattered set of differently named classes (TriggerRestart, ScreenRestart, ConsentLambda, a9.z and others), with some of them imported from the consent package. The restart registration should be consistent and easy to follow across screens, so it is simpler to maintain.

In NavigationTriggerComposables, the restart group's ScopeUpdateScope is given a consent.TriggerRestart built from $changed, the tag 8 and onNavigationTrigger. Other screens do the same with different classes: ScreenRestart in NavigationTriggerScreenKt, ConsentLambda in TextComposables2, a9.z in AuthNavigation. Each takes the same (changed, tag, onNavigationTrigger) shape, and the integer tag selects which composable gets re-invoked. The problem is that one kind of restart hook is spread over several unrelated names and packages. I am moving these call sites to a single restart class named TriggerScreenRestart. That name is used unqualified, so it probably sits in the same package as its callers. Once the switch is done, the consent.TriggerRestart import here has no remaining use and can go.

Each tag has to stay exactly what it is today, because the shared class dispatches on that number. In this file the tag stays 8, IconRowComposables keeps 21, and TextComposables2 keeps 14 and 15. A test should recompose each affected composable and check that the restart re-invokes the right function with onNavigationTrigger intact. I also still need to check whether TriggerRestart has any other users before I delete it.